The entrust button style screen reads and writes its saved preference through the settings helper's single-letter methods, b and a. These names say nothing about what the calls do. Calls to that helper should use its readable boolean getter and setter names, matching the other settings screens, so the code is easier to follow. Behaviour must not change.

Right now this activity reads "entrust_btn_style" with qlApp.spUtils.b(key, true) and stores it with qlApp.spUtils.a(key, value). Judging from the arguments, b is a boolean read with a default and a is a boolean write. The skin screen already calls getBoolean and putBoolean on the same spUtils object, so the descriptive names exist. I'm switching this file to them so the same helper isn't called two ways. The meaning stays the same. The default is still true, and true still marks the second style, showing ivSelected2 and hiding ivSelected. The first pick still stores false, the second still stores true, and both still call setResult(222) and finish.

What I need to confirm is that getBoolean and putBoolean do exactly what b and a did. In particular, both must use the same preference store, so existing saved values keep reading back correctly. Any other callers of the short names probably need renaming too. A test should check three things: the second style is marked by default when nothing is stored, each pick stores the matching value, and each pick returns result 222.